The keepalive pool for proxy connections misbehaves when several threads use it at once. Taking a connection for a host can throw a NullPointerException instead of returning null when that host has no queue. Concurrent returns of connections can also push a host past the configured threshold. I want the pool to stay consistent and never throw under concurrent add, take and expiry.

Today the take path calls connections.get(host).poll() directly after its early-return check. If the map holds no queue for that host at that moment, perhaps because none was ever created or one was removed meanwhile, the call throws. I will fetch the queue into a local, poll only when it is non-null, and otherwise return null. Callers already handle a null result, since the method returns null elsewhere. addConnection does a check-then-act: it reads queue.size() against threshold (when threshold is not negative) and then adds. Two threads can both pass the check and overshoot the limit. handleExpired removes a connection from the host's queue and then acts on it. I will make both methods synchronized so that adding and expiring cannot interleave on the same host's queue.

I leave the take path unsynchronized and rely on the null check. That keeps the hot path cheap, because ConcurrentLinkedQueue.poll is already thread-safe. Whether handleExpired also drops empty queues from the map still needs a look. If it does, the null check matters even more. A test should show that many threads adding for one host never exceed threshold, that taking for an unknown host returns null, and that expiry racing with add leaves no lost or duplicated connections.